The nullability annotations across the codebase use a project-local marker, NonNull2, and in most files it is never even imported. Kotlin callers and IDE inspections therefore do not see arrayOfUninitializedElements, resetAt, copyOfUninitializedElements, resetRange and similar APIs as non-null. We want these declarations marked with the JetBrains NotNull annotation, which Kotlin and the tooling recognise. Every file that uses the annotation must import it, so nullability contracts are enforced and reported the same way everywhere.

In ListBuilderKt, the array helpers carry the NonNull2 annotation. It marks the return of arrayOfUninitializedElements and copyOfUninitializedElements, and the array parameter of resetAt, resetRange and copyOfUninitializedElements. This file has no import for NonNull2, and neither do many of its siblings. Only a couple of files, such as LeakCrashManager and InputMethodManagerLeakCrash, import it from unnamed. Kotlin's nullability inference and the IDE's null-flow checks probably do not know NonNull2 as a nullability annotation, so it signals nothing about the contract. Switching to org.jetbrains.annotations.NotNull fixes that and needs no new annotation type.

I could keep NonNull2 and configure the tools to recognise it. But that leaves a project-only annotation in every file, and the tool setting would have to live somewhere. The standard JetBrains annotation already carries the meaning Kotlin expects. The Nullable3 annotations, for example on fetchNext and emit, stay as they are for now, so only the non-null side changes.

Behaviour must not change. The annotation only carries a contract, and the method bodies stay the same: Arrays.copyOf, setting a slot to null, the loop from fromIndex to toIndex. Some methods already use null in ways the new annotation now makes visible. copyOfUninitializedElements pads with nulls when it grows, and arrayOfUninitializedElements returns empty slots. The annotation covers only the array reference, so neither conflicts with it. In each file I add the org.jetbrains.annotations.NotNull import and drop any leftover unnamed.NonNull2 import. A full compile is the real check, because any file missed still refers to NonNull2. Other files beyond these probably need the same edit.